The cluster visit card calls AlertMessage and a titled text positionally, passing a null modifier or style, a zero colour, or a zero line limit when it wants the defaults. No overloads exist today that accept those placeholder values. Those call sites need overloads that map each placeholder to the component's real default, so the card compiles and renders as intended.

The file already holds adapter shapes such as ListItemUi.ItemList, which takes loosely typed arguments and forwards them to the real composable. The cluster visit card calls AlertMessage and TitleText in the same positional style, with every argument supplied. A null modifier or style, a colour of 0, or maxLines of 0 means "use the default". AlertMessage and TitleText take non-null Modifier, TextStyle, Color and a real line count, so those calls have nothing to bind to. The fix is two thin top-level overloads that turn each placeholder into the default and forward the call.

For AlertMessage, a null style becomes LocalTextStyle.current copied with LocalAppTypography.current.alertWeight. I assume that matches AlertMessage's own default, but I still need to check it. Colour 0L becomes Color.Unspecified. Any other value goes through Color(color.toULong()), so the caller must pass packed Compose colour bits, not ARGB ints. For the titled text, I write an extension on NoteComponents so it resolves at the card's call site. A non-positive maxLines becomes Int.MAX_VALUE, and a null style becomes rememberTextStyle(). Tests should cover each placeholder against an explicit default, and one non-zero colour.